Tests that need a logged-in user have no shared way to get one. The coin tests carry their own temporary login helper, marked TEMP until the common test base provides one, and their login-screen helper no longer matches the app. The login screen now asks for the phone number first, requires the agreement checkbox, and only then shows the password step. The common test base should provide a login as the standard test user that goes through this real flow, so every test area can rely on it and the temporary copy can go.

Today GameBoxTestBase has reflection helpers and waitFor, but nothing that logs a user in. CoinTestBase fills the gap with loginAs, which starts LoginActivity, types the phone and the password, and presses btn_login. It also has an instance login() marked as temporary. That loginAs no longer fits the screen. The user must now enter the account, tick cb_rule, and press img_next_phone. Only after that does btn_login become visible and the password field become usable. LoginTest now checks that skipping the checkbox brings up a toast and keeps ll_pwd invisible, so the old path would stop at the first step.

I'll add a static login() to GameBoxTestBase that follows the real sequence. It sets edt_phone_email, checks cb_rule, clicks next, waits until btn_login is VISIBLE, sets edt_password, clicks login, and waits on UserManager::isLoggedIn. It logs in as phone 13800000001 with password 123456. I build the activity through Robolectric.buildActivity rather than the coin base's start helper. That gives me the ActivityController, so afterwards I can pause, stop and destroy the screen. The activity finishes itself on success, and destroying it as Android would keeps it from receiving later events while the rest of the test runs. Making login() static lets subclasses in any package call it without an instance.

In CoinTestBase, loginAs has to repeat the same flow with its own phone and password. Its temporary login() should go, because it would clash with the new static method. waitMoving is unused once BorrowTest uses waitFor. The tests that call login() should pass as before, and LoginTest covers the agreement requirement.